The Facebook test only drives the SDK's internal login call directly. It never checks what a player actually does: the game asks the SDK to log in, a login picker appears, the player chooses Facebook, and the game hears about it. So the test could pass even if the picker or the message to Unity were broken. I want the test to follow that real path. The game should receive the "Login&_&_&YES" message and hold the Facebook platform and user id. Account info should still come back, and logging out through the game should clear the Facebook access token.

Right now loginGivesAnSdkSessionThenAccountInfoAndLogout calls WAUserProxy.login with the "FACEBOOK" platform and waits on an Outcome. It checks the outcome for a 200 status and the WALoginResult for platform FACEBOOK, platform user id "100001" and a non-empty user id. It then fetches account info and logs out through WAUserProxy.logout. All of that is below the game's layer. GameSDK.login, the login-type dialog and the UnityPlayer message are never touched, and that is the part a player and the game depend on.

I'll rename the test for what it now covers and drive it the way the game does. I start from a clean state: clear the login cache, call GameSDK.initSDK, and empty UnityPlayer.messages so earlier traffic can't leak in. Then I call GameSDK.login and settle the looper. The picker shows as a dialog, so I take ShadowDialog.getLatestDialog(). I find the grid by looking up the resource id "wa_sdk_gv_login_form" by name through getIdentifier, because this test sits outside the SDK's R class. I walk the adapter and perform an item click on the entry whose WASdkLoginType platform is "FACEBOOK". Matching on the platform rather than a fixed position keeps the test valid if the online parameters change the order or the set of login types.

The login finishes asynchronously across the fake Facebook flow and the SDK server. So I settle in a loop, up to 20 times, until a Unity message shows up, instead of assuming one settle is enough. The key assertion is that messages equal exactly "[Login&_&_&YES]". That pins down both success and that only one message was sent. After that, GameSDK.loginInfo should report platform FACEBOOK and platform user id "100001".

Account info stays as it was: getAccountInfo for FACEBOOK returns "200 Get account info success!" and id "100001". Logout now goes through GameSDK.logout, and I still assert that AccessToken.getCurrentAccessToken() is null afterwards. That shows the game's logout reaches Facebook too. The non-empty SDK user id check is dropped here, so the assertFalse import may become unused. I'll leave it if other tests still use it.

The reward test further down still logs in directly via WAUserProxy.login. Since this test no longer checks the direct result's platform, I add a check there that the WALoginResult platform is FACEBOOK. That way the direct path keeps some coverage and the reward setup fails loudly if login went to the wrong place. New imports are needed for AdapterView, UnityPlayer, WASdkLoginType and ShadowDialog. This probably also relies on the helpers that now start the game with an ANDROID_ID set, so the picker flow can run under Robolectric.